Several adapter and listener overrides use meaningless parameter names such as i, l and k where the framework means a position, a view type or an item id. This makes the callbacks harder to read and review. The names should describe what each argument holds, with no change in behaviour.

In DeliveryDistrictionAdapter, getItem, getItemId and getView all take an int named i. getItem returns provinces.get(i), and getView uses the same index to fetch the ProvinceInfo it binds into the name TextView. The BaseAdapter contract says this value is the row position, so I rename it to position and update the two provinces.get calls. The method bodies, the null convertView handling and the tag-based DistrictViewHolder lookup stay as they are. getItemId still returns 0, which I leave alone because this is a naming pass only.

The same pattern shows up in other adapters and listeners. onCreateViewHolder's int becomes viewType, onItemClick's long becomes id, and the ToggleListener argument becomes listener. I apply those renames consistently, including the comment in ChatMessageFragment that refers to i. Parameter names are not part of a Java override signature, so no caller changes. A test only needs to confirm that getItem still returns the province at the given position and that getView still binds that province's name.